The loan SDK library imports its multipart upload classes from a com.torrizo.mime package. It should instead use the standard Apache HttpMime classes (org.apache.http.entity.mime), so the SDK builds against the shared library rather than a separate copy kept inside the project.

This file builds multipart uploads with MultipartEntity, HttpMultipartMode, ContentBody and FileBody. Right now all four come from com.torrizo.mime. At least one other file in the SDK also imports MultipartEntity from that package. Keeping a separate package for these classes means maintaining a copy of code that the standard org.apache.http.entity.mime package already provides. It can also clash if a host app brings in httpmime itself. I am moving every import to the Apache package under the same class names, so the code that uses them does not need to change. That only works if the Apache classes match the signatures used here, such as the MultipartEntity constructor taking a HttpMultipartMode and FileBody wrapping a File. Those calls still need a check against the httpmime version that gets pulled in.

The other choice would be to keep com.torrizo.mime and fix whatever problem it has. But the classes share names with Apache's, which suggests they are meant to be the same, so pointing at the library is simpler. Beyond this file, the other file that imports MultipartEntity needs the same switch. The build configuration probably needs an httpmime dependency added. Any leftover references to com.torrizo.mime elsewhere still need a search, and the old package can go once nothing uses it. A test should confirm that a file upload still sends a well-formed multipart body with the expected parts.